The promo image's entry animation lives in a field called fadeAnimation, yet the image can scale up, fade in or slide down at random, so the name suggests only a fade. Several nearby names in the activity and wallpaper code are just as misleading. Rename them so they describe what they hold, making the code easier to follow without changing what it does.

AnimationRunnable.run picks one of three animations with nextInt(3). Case 0 is a ScaleAnimation from 0 to 1 around the center, case 1 is an AlphaAnimation, and case 2 is a TranslateAnimation that slides the image down from offset pixels above its place. The result is stored in the activity's fadeAnimation field, given a 1500 ms duration, attached to adImageView, which is made visible, and then started. Only one of the three cases is a fade, so the field name misleads anyone reading the code. I'll rename it to entryAnimation, which fits all three. The comment that says the field is always set before use has to follow the new name. The default branch stays as it is, because nextInt(3) never goes past 2.

The field is declared in MainActivity, so the declaration changes there together with its other misleading names: loadingPanel becomes ratePanel, flag becomes finishOnClick, and index becomes adDelay. The comment about the image height also has to name AnimationRunnable instead of AdImageTask. The wallpaper view and engine get similar renames. Behavior has to stay identical, so a test should check that the image still becomes visible with a 1500 ms animation after the delay.